The points record page, and the balance record page alongside it, assign several values to single-use temporary variables that are used once on the next line. This adds noise when reading the request callback and the month-grouping logic. Tidy these spots so the code reads directly, with no change in behaviour.

In the POST success callback of GenPagesIndexPointsRecord, the status-1 branch casts result.get("data") to UTSArray<UTSJSONObject> into a local `data` and then assigns that to listData. In the month-grouping loop, two places build a sectionData1 from lastMonth and section into a local `sectionItem` and push it onto sectionArray: once when the month changes and once at the last element when section is not empty. None of these locals is read again, so I can inline the expression at its single use. The cast, the `lastMonth as String` conversion and the evaluation order all stay as they are. The `section = _uA()` reset after the first push still gives a fresh array, so the pushed item keeps the old list.

The balance record page's formatDate has the same pattern: it builds `str + "-1"` into a local before calling xDate. I'll inline that too for consistency. This is purely cosmetic. A test only needs to confirm that listData, sectionArray grouping and formatted month strings come out the same as now.